In BorderLabelView, and in the similar RingView and NumberKeyView, the colour value given to the constructor and to setColor is kept in a public field named `text`. That name suggests a label string, not a hex colour. It misleads readers and anyone touching the public field. Rename it so its purpose is clear, with no change in behaviour.

Today BorderLabelView copies the colorHex constructor argument into a public field called text. setColor overwrites it and calls invalidate only while attached. onDraw passes it to DrawHelpers.setPaintColor with a "#B3" prefix. The value is only ever a colour fragment that gets appended to a hash prefix, so "text" is a misleading name. The comment in setColor repeats the confusion by saying a detached view "picks up the new text". I am renaming the field to colorHex, which matches the parameter name. Because of that, the constructor and setColor need this.colorHex to avoid shadowing. I will also reword the comment to say "colour".

RingView and NumberKeyView carry the same text field with the same role. I rename them the same way so the Stylable implementations stay consistent. In NumberKeyView that includes the direct append in Color.parseColor. The fields are public, so any outside code reading text probably still needs a look. Nothing behavioural changes. A test need only confirm that setColor updates colorHex and that drawing still produces the same paint colour.